The shading assist has two problems. First, if I move the smoothness slider while depth is still being computed, the change only rebuilds normals from whatever depth is cached, so the preview can come out with stale or missing depth instead of reflecting the new smoothness. Second, closing the dialog recycles the preview, base and line bitmaps right after cancelling the background compute and render jobs. A job that is still running can then read a recycled bitmap and crash. I want smoothness changes made mid-computation to take effect, and closing the dialog never to crash.

In updateShadingConfig there are three branches. lineLayerChanged forces a fresh depth computation, and it is true only when reloadLineart is set or the reference line layer ID changes. smoothnessChanged rebuilds normals from cached depth. Anything else re-renders. The comment assumes depth is cached whenever smoothness changes, but if shadingAssistIsProcessing is true the depth is not ready yet. In that case the smoothness change should count as a full recompute. So I fold "processing and volumeSmoothness differs" into lineLayerChanged and leave smoothnessChanged alone for the finished case. A simpler option would be to always recompute on a smoothness change, but that throws away the cheap normals-only path. I still need to check that starting a recompute while one is running replaces or cancels the old compute job. I think it does, since the job is stored in shadingAssistComputeJob.

In closeShadingAssist, cancel() is cooperative. The jobs keep running until their next suspension or cancellation check, and meanwhile they may read shadingAssistLineBitmap or the base bitmap. Recycling those bitmaps right after cancel is the race. My fix is to capture the job and bitmap references in locals and clear the fields immediately, so the UI state resets at once. Then I launch a coroutine in viewModelScope that joins both jobs before recycling. I prefer this to cancelAndJoin inline because closing the dialog stays non-blocking. Capturing the bitmaps in locals also matters: if the dialog reopens quickly, newly assigned bitmaps are not the ones that get recycled.

One edge case is viewModelScope being cancelled (the ViewModel is cleared) before the join finishes. The recycle is then skipped and the bitmaps are left to the GC, which is acceptable. Tests should check two things. A smoothness change while processing triggers a depth recompute. Closing the dialog during an active job recycles the bitmaps only after the job has completed.